TaskFailureListener, like its success counterpart TaskSuccessListener, falls back to a RemoteConfigManager handler for any unrecognised caseId. That handler casts the target blindly, so a stray id can crash or misroute. Unknown ids should simply do nothing, and the Firebase performance config dependency should go.

Right now onFailure switches on caseId. Ids 0 through 7 dispatch to known handlers. Anything else falls into a default branch that casts this.target to RemoteConfigManager and calls RemoteConfigManager.a with the exception. The comment in onFailure even warns that ids outside 0-7 need a RemoteConfigManager target. TaskSuccessListener has the same pattern for ids outside 0-11, calling RemoteConfigManager.b with a Boolean-cast result. Nothing in our own wiring should rely on that path, so the fallback only adds a hidden cast hazard and ties both listeners to com.google.firebase.perf.config.

I'll delete the default branch and the RemoteConfigManager import in both listeners, and reword the comments to say out-of-range ids do nothing. An explicit throw is the alternative, but it would turn a silent fallthrough into a crash. Dropping the branch keeps behaviour inert instead. Before doing this I'll check that no caller builds these listeners with an out-of-range id and a RemoteConfigManager target. A test should confirm that an id such as 8 on failure, or 12 on success, returns without touching the target, and that cases 0-7 and 0-11 still dispatch as before.